After choosing a new language, the main screen shows the new list, but searching it still filters the entries loaded before the change. Typing a query then returns stale or missing matches. The news grid has a similar gap: each section appears only as an icon, with no name to tell the sections apart. Search should work on the list that is actually showing. Each news cell should show its section name. Both behaviours should be covered by the screen-level tests.

In MainActivity's onActivityResult for request 0 with RESULT_OK, listGrammars is refetched from source and a fresh MyBaseAdapter is set on the swipe list. The search path probably filters from allList and listSearch, which this branch never touches. After a language switch, the search field therefore still works on the old entries. The fix is to refill allList from the new listGrammars and reset listSearch right there, next to the adapter rebuild. Building the search source lazily elsewhere would just spread the state further. The news GridViewAdapter inflates item_grid_image as an ImageView and sets only the icon. I want each cell to be a TextView with the icon drawn on top and a name taken from a names array. That array must stay aligned with the icons and with NewsActivity's newsLinks order. The item_grid_image layout, including its view with id image, probably also has to become a TextView, which still needs a look.

In ScreensTest I extend languageChoiceIsStoredAndTheMainScreenFollowsIt. It first clicks button_idioms, probably so the reload is exercised from another section and not just from the default one. After the language change, tapping the first row's front view should open a detail titled "-아요/-어요". Then I set "싶" in sync_search_edit_text, idle the main looper, and expect the first row title to be "-고 싶다". That pins down search against the reloaded list.

For the news screen, I assert that the cell at position 4 reads "IT". That is the same cell the test already clicks through to the browser, so the label and the link are checked together.